In Group.hasDeviantPlayingTime, the local variable holding the longest playing time is misspelled as "maxPlayinTime", though its partner is correctly "minPlayingTime". The spelling should be made consistent so the method reads clearly and the name is easy to search for. Behaviour must stay unchanged.

The method walks the group's members, skips any item whose getPlayingTime() is negative (the comment says -1 means no tags), and tracks the minimum and maximum times. It returns true when the maximum minus the minimum exceeds MAX_PLAYING_TIME_DIFFERENCE. The only problem is the name of the maximum's local, "maxPlayinTime", which is missing a "g". That makes it look different from minPlayingTime and stops a search for "PlayingTime" from finding it. Because the variable is local to this method, renaming it touches nothing outside.

I am renaming it and not restructuring the loop, because the logic already works and this should be a pure rename with no change in behaviour. The starting values of 1000000 and -1, the skip for negative times, and the strict greater-than comparison all stay as they are. No new test is strictly needed. An existing test of hasDeviantPlayingTime, if one exists, should keep passing, and whatever test covers this method should still check the case where every member has a time of -1.